Several local variables in IndexHelper have names that say nothing about what they hold, or say the wrong thing. Examples are `ids` and `h20` for an IndexerConfig, `ensureOpen` for a flag recording whether the writer is open, `drId` for the merge source, `build` for a MergeSpec, `indexedDocsPrime` for a counter of sources since the last force-merge, and `something` for a search offset. Reading the open, merge and search paths means working out each name from scratch. Rename these locals so each name states its role. Behaviour must stay exactly the same.

IndexHelper works, but its local names get in the way of reading it. In the writer-opening path, an IndexerConfig called `ids` supplies the analyzer for the IndexWriterConfig. In the reopen check, a boolean called `ensureOpen` is set to true only when `checkOpen()` does not throw AlreadyClosedException. The name sounds like an action rather than a result. I'll call it `writerOpen`, which matches what the comment above it says it means. In the highlighter code, another IndexerConfig is called `h20`. It sits next to the Highlighter `h`, which makes it look like a variant of that object. It becomes `indexerConfig`.

The merge path is where the names hurt most. `mergeFrom(IndexHelper drId)` takes the other index. The only thing read from it is `location.getPath()`, which is passed as the second MergeSpec argument while `this.location` is passed as the first. The MergeSpec exposes `destination` and `sources`, so the parameter is the source side and I'll name it `source`. The MergeSpec itself is called `build`, and `build.batchSize` reads as if it were a build setting, so it becomes `spec`. The counter `indexedDocsPrime` does not count documents. It is incremented once per source directory, compared with `spec.batchSize`, and reset to zero after each intermediate `forceMerge(maxSegments)`. The comment about a batch size of 3 and 7 sources says exactly this. `sourcesSinceMerge` describes it correctly. Renaming the parameter changes no behaviour, because Java callers pass arguments by position.

In the search method, `something` is set to 0, used as the start of the hit loop, and added to `top` for the hit count requested. The comment says the offset is always 0. `offset` is the obvious name. I am keeping the redundant `offset=0` inside the filtered branch. Removing it would be harmless, but it falls outside a rename-only change, and paging support might be planned there.

I also considered folding the two `new IndexerConfig()` sites into a field or a helper. That would change when configurations are created, and whether `createAnalyzer()` is shared, which is more than this task asks for. Naming the writer-path local `config` and the highlighter one `indexerConfig` keeps each at its own scope. A single name for both would not clash, but the rename alone is the whole job.

Every use of each renamed local is inside its own method, so the compiler will catch a missed reference. I need to make sure no new name shadows a field. The class has `this.location`, `this.handles`, `this.query` and `this.filtered`, and none of those collide with `config`, `writerOpen`, `source`, `spec`, `sourcesSinceMerge`, `offset` or `indexerConfig`. I should also check that no `source` or `spec` local already exists further down in `mergeFrom`, including in the finally/cleanup code after `merged = true`. Javadoc that mentions `drId` would need updating too, and that still needs a look.

Tests should only confirm that behaviour has not changed. Merging several source indexes, enough to cross at least one batch boundary, should still give the same document count as before. A closed writer should still be reopened through the FIRST_USE reset. Search should still return up to `top` hits with the correct `totalHits`, with and without the drill-down filter, and highlighting should still set a fragment or null.